Across the upload callbacks in the project-add screen and the other task and form screens, the code still wraps `getData().get(0)` from `up_picc_bean` in explicit `(String)` casts. It also wraps `context` in `(Context)` casts before passing it to `Glide.with`. These casts add noise and hide the real types. We want the code to read cleanly with the same runtime behaviour.

In each upload success handler, the code parses the response into `up_picc_bean` and, when `getRet()` is 200, reads the first element with `(String) o.getData().get(0)`. It then either stores that value as `up_video_url`, checks whether it is empty, or adds it as a grid tile. The video handler also calls `Glide.with((Context) context)`. Since `getData().get(0)` can be assigned to a `String` without a cast once the casts are dropped, `getData()` is presumably a `List<String>`, which I should confirm. That makes the `(String)` casts redundant. `context` is presumably already typed as something `Glide.with` accepts, so the `(Context)` cast adds nothing either. The same pattern appears in the sibling activities, including a `List<CustomListBean>` that gets cast back to its own element type and a Glide `apply` call wrapped in extra parentheses. I want to clean these up consistently rather than one file at a time.

I will drop only the casts and the redundant parentheses and leave the surrounding logic alone: the empty checks, `TextUtils.isEmpty`, the dialog delays and the toasts stay exactly as they are. Nothing here changes what an element holds, so behaviour should be identical. An empty list still throws on `get(0)`, as it did before. For checking, the build must compile cleanly without the casts. A quick upload of an image, a file and a video on each screen should still show the preview and set the URL.